The notifications presenter no longer builds. The shared pieces it depends on have moved or been renamed: the event bus, the activity navigator, the Observable type, the load-state tokens, the screen-model members, and several navigation routes and their factories and parameters. The sibling following-notifications presenter is already being moved to the new names. This screen needs the same treatment so that it compiles again and behaves exactly as before: the same error and empty states, the same page merging, and the same destination for every notification type.

Today the presenter imports RxBus from `bus`, ActivityNavigator from `navigator`, Observable from `reactive`, and a `TokenProvider` from `app.tokens`. It writes load state through `screenModel.setToken(...)` using property-style tokens (`TokenProvider.noInternet`, `.error`, `.none`). It reads and writes `screenModel.notifications`, checks `screenModel.isEmpty`, and calls `loadPage()` from `refreshData`. None of these resolve any more. The sibling FollowingNotificationPresenter already shows the new shape: RxBus from `app.events3`, ActivityNavigator from `navigation`, `screenModel.loadState = LoadStates.none()`, `screenModel.items`, `screenModel.hasNextPage`, and a `loadNotifications()` method.

My plan is to retarget the imports and keep the body's local names wherever I can. I alias `app.tokens.LoadStates` as `TokenProvider` and `app.nav.UserActivityScreen` as `ActionRoute`, so the call sites barely move. The other option is to rename every use to the new type names. That would be cleaner to read, but it spreads the edit across the whole file and hides the few places where behaviour could actually shift. The tokens are now factory calls, so every use gains parentheses. `setToken(x)` becomes an assignment to `loadState`. The empty check becomes `isEmpty2`. I don't know why that member has this name, but it is what the screen model exposes now, so I use it. The model field is `items` instead of `notifications`, and `refreshData` calls `loadNotifications()`.

The logic itself has to stay as it is. In onLoadError, the full-screen state appears only while the model is empty. It shows noInternet for a NoInternetException and error for anything else, and when the model is not empty it sets none. In onLoadSuccess, the state goes to none. An empty `items` is replaced outright. Otherwise the existing list is cast to ObservableTagList and merged, and `hasNextPage` is recomputed from `canLoadMore()`. That cast still throws if something ever stores a different list type in `items`, just as it did before. I'm keeping that behaviour here, and I'll check separately that every writer of `items` stores an ObservableTagList.

The navigation mapping is where I need to be most careful. `MainRoute.create()` becomes `createDefault()`. `OpenUserEvent(animate = false)` becomes `OpenUserEvent(showAll = false)`. That parameter name carries a different meaning, so I need to confirm that false gives the same result as before. The old `ActionRoute.registration()` and `ActionRoute.activityBoosts()` map to `createDetailed()` and `createDefault()` on UserActivityScreen. I have to verify that each one still lands on the registration view and the boosts view respectively. In the tab-opening call, the named arguments `selectedPage` and `isModerator` become `position` and `highlighted`. The index stays `if (isModerator) 2 else 0`, and the moderator flag goes to `highlighted`. I should still confirm that `highlighted` means what `isModerator` meant.

The other files are moving to the same names at the same time. Besides FollowingNotificationPresenter, the feed presenter and other screens now import RxBus from `app.events3` and ActivityNavigator from `navigation`. Whatever constructs this presenter, such as a DI module or a subclass, probably needs the same import updates. I should also check whether anything overrides or calls `loadPage` by name.

Tests should pin down the behaviour that must not change. With an empty model, a NoInternetException sets the noInternet state and any other throwable sets error, while a non-empty model gets none. The first successful page replaces `items`, a later page is merged, and `hasNextPage` reflects the merged list. `refreshData` starts a load only when `isLoaded` is true. Finally, each NotificationType opens its expected route, and the moderator flag selects position 2 and sets `highlighted`.